The success callback in SocialLoginManager is typed with the unclear one-argument function type n.z.b.l_2. Other parts of the app already treat it as a plain Kotlin one-argument function. These include the node click listeners, the view-state observers, CoreRepository's callbacks and the favorites mappers. Those places are moving to the standard kotlin.jvm.functions.Function1. This class should take and store its success callback as a standard Kotlin Function1 too, so callers can hand it an ordinary Kotlin lambda without casting. The ignore and fail callbacks, and all login behavior, should stay as they are.

Today SocialLoginManager keeps a public successCallback typed as n.z.b.l_2<? super OauthSignRequest, Unit>, and setCallbacks takes that same type. The Facebook path reads the callback into a local of that type in several places and invokes it when it is non-null. This happens when an unexpired access token already exists, in notifyEmptyResult, and in FacebookLoginCallback.onSuccess. The unclear l_2 type forces callers to use that exact interface. Elsewhere the same role is being filled by kotlin.jvm.functions.Function1, for example in NodesController, BaseNodeItemModel and CoreRepository.setup. So a Kotlin lambda passed here would probably need a cast or an adapter.

I'll change the field type, the setCallbacks parameter and the three local variables to kotlin.jvm.functions.Function1 with the same variance, ? super OauthSignRequest and Unit. I'll spell out the fully qualified name, matching how the neighbouring Java files do it. That avoids adding an import next to the other n.z.b types. ignoreCallback and failCallback are zero-argument n.z.b.a callbacks, and I'll leave them alone. Converting them is a separate step, and CoreRepository keeps its n.z.b.a parameters too. The null checks before each invoke stay, so an unset callback still does nothing. The values passed stay the same. The existing-token branch and onSuccess still pass j.f.d.w.h_2.a(...).

Every caller of setCallbacks, and anything that reads successCallback directly, still needs a look. Any that pass or store an l_2 would need to become Function1. A test should set a Kotlin lambda through setCallbacks and confirm it receives a request from FacebookLoginCallback.onSuccess. It should also confirm the lambda fires for a valid, unexpired token without going to the login manager. A second case should confirm that with no callback set, none of these paths throws.